BaseActivity exposes its lifecycle under two public names, lifecycleOwner and lifecycleRegistry, which are the same object. One is written by the activity callbacks and the other is read by the channel handlers. This invites confusion about which one to use and makes it look as if there are two lifecycles. The activity should expose one lifecycle field, under the name the channel handlers already use. Subclasses such as MainActivity should read the same field, so state checks stay consistent.

Right now BaseActivity creates one Lifecycle and assigns it to lifecycleOwner, then aliases it as lifecycleRegistry, with a comment saying the second name exists for the channel handlers. Every callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) writes state through lifecycleOwner. MainActivity.startVpn reads lifecycleOwner.state and compares it against RESUMED to decide whether the notification prompt can be shown. Behaviour is correct, because both names point at the same instance. The problem is that two public names for one object invite drift.

I'll keep lifecycleRegistry, because the channel handlers already reference it. That means fewer call sites change than if I kept lifecycleOwner. The field becomes the sole owner of the new Lifecycle, and every callback writes to it instead. The state transitions themselves stay the same: CREATED at the end of onCreate, STARTED at the end of onStart and in onPause, RESUMED in onResume, CREATED in onStop, and DESTROYED after releaseResources and super.onDestroy. In MainActivity the resumed check switches to lifecycleRegistry.state, with the same compareTo against RESUMED being >= 0.

Other renames land alongside this in MainActivity: EmptyList.EMPTY becomes INSTANCE, NotificationChannelHandler becomes Channel, and context() becomes getContext(). Those depend on changes in files I still need to update together, or the build breaks. I also need to search the project for any remaining lifecycleOwner references, since removing the field is a compile-time break for any reader I miss. A test should drive the activity through its callbacks and assert lifecycleRegistry.state after each step. It should check that startVpn only shows the notification prompt when the state is RESUMED.